The check for whether a scene can be cleared always comes back false, even when the scene loads, validation succeeds and no devices are reported. Callers through the router service get a wrong answer, so they should receive the real result.

Right now the method sets a local `canClear` to false, then starts the scene load (`getLoadSceneDetailUseCase` with the relation id and `param.sceneId`, or an empty string when it is null) inside `appEntryPoint.getApplicationScope().launch`. The flag is only flipped inside that coroutine. `launch` returns immediately, so the method probably reads `canClear` and returns before the load and validation have run. The caller then always sees false, and the later write to the flag does nothing useful.

The method overrides `SceneConstructService`, and the router calls it synchronously, so I can't make it `suspend` or hand back a callback without changing that contract. Wrapping the same body in `runBlocking` keeps the signature and makes the method wait for the load and validation to finish before it reads the flag. The catch is that it blocks whatever thread calls it. If that is the main thread, a slow use case could freeze the UI, so the call sites still need a look. I'm adding the `runBlocking` import. The application scope stops being used here, and I still need to check whether anything else in this file uses it. A test should check three cases: the method returns true when both calls return data and validation reports no devices; it returns false when validation reports devices; and it returns false when either call returns nothing.